The family feature (child-care teams with children and relatives) has screens but no way to talk to the server. The app needs network calls to create a family team with its children and relatives, join a team by number, look up an avatar by phone, add a relative or a child to an existing team, and check whether a phone is bound to a device. The networking class also does not build right now: a method near the travel-agent section is never closed. Some payment-trade calls there also appear to be unused. The class should compile and cover the family flows.

The networking class is a long list of thin wrappers. Each builds a parameter map, either by hand with a HashMap or through the `params(...)` varargs helper, and hands it to `post` with a `UrlValues` constant and a `CallBackString`. Right now `acceptTravelAgentApply` ends after its `post` call with no closing brace. Everything after it, starting with the Beidou section, is nested inside that method, so the class cannot compile. That has to be fixed before any new method is worth adding.

Further down are the three trade helpers, `createAliTrade`, `createWxTrade` and `createCashTrade`, which post a `tradeNo` to their pay endpoints. I intend to take them out. Before I do, I need to search the project for callers. Payment probably goes through another path now, but if anything still calls these methods, the build will tell me, and that caller has to move too. Once the brace on `acceptTravelAgentApply` is restored, the brace closing `getPoiDetail` still has to be there, so I have to keep the brace count straight in that stretch.

The family calls go at the end of the class under their own section comment. They use the `params(...)` helper like `feedback` does, which keeps each of the simpler ones to a single line. Creating a team is the only complex request: the server wants the children and the relatives as JSON arrays of objects with `nameInTeam`, `avatar` and `phone`. I could define a separate request bean in a model package. The create-team screen already holds its members as `CreateFamilyTeamActivity.Member`, though, so I accept those lists directly and serialize them with fastjson's `JSON.toJSONString`, which the class already imports. The cost is that the network layer now imports an activity class. That is a coupling I accept for now and could move into a bean later. The other calls (join, avatar-by-phone, add member, add child, check phone binding) take plain strings.

The `UrlValues` constants these calls use, `CREATE_TEAM_FAMILY`, `JOIN_TEAM_FAMILY`, `GET_AVATAR_BY_PHONE`, `ADD_MEMBER`, `ADD_FAMILY_CHILD` and `checkPhoneBindDevice`, have to exist in that class. I will add them there if they are missing, and check whether the trade URL constants are still used by anything else. `Member` must expose `nameInTeam`, `avatar` and `phone` through getters or public fields for fastjson to emit those keys. If it names them differently, the server will get the wrong keys, so that needs a look. For edge cases, an empty list serializes to `[]`, which seems right for a team with no relatives yet. A null list would serialize to the JSON literal null, and how `params` treats that is unclear, so the screen should pass empty lists rather than null.

A test should first confirm the class compiles with the brace restored and nothing still refers to the removed trade methods. Beyond that, it should pin down the create-team request body: given a couple of `Member` objects, the `children` and `family` parameters should be JSON arrays whose objects carry exactly the `nameInTeam`, `avatar` and `phone` keys. Each of the simpler calls should send its parameter names spelled as listed, since a typo there fails silently on the server.